On the points redemption screen, typing a large points value crashes the app. The field allows up to ten digits, but a value such as "9999999999" is above the int range and fails to parse on submit. It should be accepted and compared against the required credits like any other number. Separately, when the redemption request fails on the network, nothing happens and the user gets no feedback. They should see a short "网络异常,请重试" message so they know to try again.

The field caps input at ten characters in afterTextChanged, trimming the last character once the length goes past 10. But check() parses the text with Integer.parseInt into the int field jf. Ten digits can exceed Integer.MAX_VALUE, so "9999999999" passes the cap and then throws NumberFormatException. Lowering the cap to nine digits would avoid the crash, but it would also refuse input that is currently allowed. Changing jf to long and parsing with Long.parseLong fixes the real gap. Any ten-digit value fits easily in a long. Non-digit text can still throw, but the layout's input type restricts the characters, and I'll update the comments to say that. The comparison jf < Credits keeps working with a long, because Credits is widened. What I still need to look at is wherever jf is sent in the request. A long should serialize the same way in the params, but I'll check that nothing there expects an int.

The request's onError callback is empty, so a failed call gives the user no sign of what went wrong. I'll show ToastUtils.showShortToast(MyApp.context, "网络异常,请重试"), the same message the order detail screen is getting. The ToastUtils import probably already exists here or needs to be added.

Tests should pin down three things. Entering "9999999999" with a lower Credits value should reach the request without crashing. The boundary should still hold: with Credits at 500, an entry of 499 is refused and 500 is accepted. And a failed request should show the network-error toast text.